A second login call after a successful Qihoo login starts a fresh login instead of an account switch, so games see "login" where they expect "switch". A login result with no access token, or one that is not JSON, is reported as success with "access_token=null". Both cases should be reported correctly: switch when already logged in, and result code 5 when the token is missing.

Today `login()` in QihooSDK always sets `state = SDKState.StateLogin`. Calling it again after the user has logged in therefore resets the state, and the next result comes back as a plain login rather than a switch. Keeping the state when it is already `StateLogined` fixes that without touching the callback. How the callback labels a result as "switch" probably depends on that state, which is why keeping it is enough. On the result side, `parseAccessTokenFromLoginResult` returns null when "data" or "access_token" is missing. That null is then joined into the success string. `isCancelLogin` returns false for input that is not JSON, so such input takes the same path. A null check that reports code 5 covers both cases and matches how a cancel is already reported.

In the test, `loginThenSwitchAccount` needs to keep the user object and call `login()` a second time. It then checks that token V is reported as "switch access_token=V", not as a new login. The cancel test becomes a test for cancel or failure. It feeds three answers, `errno -1`, an empty `data` object and "not json", and expects exactly three "result 5" events and nothing else.